In the cash register close ("corte de caja") screen, recalculating a corte runs on a background thread, but it clears and refills the per-payment-method totals and updates every row's calculado, difference and corte from that thread. The view binds to these row properties, so the updates can race with rendering and leave the screen showing inconsistent figures. Separately, when a corte is loaded into the form, each row keeps leftover state from the previous corte. Row updates should happen consistently on the FX thread, and loading a corte should start every row clean.

Right now, after `posService.createCorte(request)` returns on the worker, the code clears `totalesPorForma`, fills it from `corte.getDetalle()`, and loops over `childs` to call `setCalculado`, `calculaDiferencia` and `setCorte`, all off the FX thread. Only `total`, `tickets` and the manual invalidation of `totalDiferencia` and `totalCalculado` go through `Platform.runLater`. The rows are what the view binds to, so changing them from the worker breaks the rule that the comment itself states. There is also a partial-state window. The map is cleared and refilled while the FX thread may be reading it through `getTotalFormaPago`.

I want the network call to stay on the worker, and everything that touches shared model state to move into the `runLater` block. That means the map refresh, the row loop, `total`, `tickets`, and the invalidations, in that order, so the invalidated bindings see the refreshed rows. I can't move only the row loop, because it reads `totalesPorForma` through `getTotalFormaPago`, so the map has to move with it. The lambda can't capture `corte` if that is a reassigned local variable, so I capture it into an effectively final local `nuevoCorte`. That also pins the runnable to the result of this call even if `corte` changes again before it runs.

In the loading path, rows currently only get `setCorte(corteCaja)`. Any counted amounts or differences left from a prior corte stay in the row. I call `x.clean()` before `setCorte` so the setters that follow start from a blank row. A test should load two cortes in sequence and check that no row keeps values from the first. It should also check that after a recalculation, a payment method missing from the new detalle ends up with a calculado of zero and a recomputed difference.